Every time one of our screens loads data, such as the friend dynamics list in LearnMallActivity, it builds a brand-new Volley request queue. Each queue brings its own threads and cache. Screens should share one app-wide queue, so repeated loads stop piling up resources and activities aren't held by their queues.

Right now getFriendDynamics calls Volley.newRequestQueue(this) on every invocation. That starts a fresh cache and dispatcher set each time. It also ties the queue to the activity context and never stops it. The same pattern recurs across many activities and fragments, for example MyHomeWorkActivity, ShopFragment and MyOrderActivity. I want all of them to pull from MyApplication.getRequestQueue() so one application-scoped queue serves everything. Keeping a per-activity field would still leave one queue per screen, so I'm not doing that. I still need to check that MyApplication actually exposes this getter and builds the queue once, presumably from the application context.

The swap is mechanical. The Volley toolbox import goes away where it is no longer used, and the MyApplication import comes in. PersonalDataActivity keeps its Volley import, probably because something else there still uses it, so I should confirm that rather than remove it. Request construction and params stay as they are. A test should check that repeated calls return the same queue instance, and that requests still get their responses.